The composable lambdas and callbacks in the editor UI are typed with project-local interfaces, `ComposeSlot` and `Callable2`, instead of Kotlin's standard function interfaces. This leaves them incompatible with Compose and Kotlin callers that expect those types. The wanted outcome: button slot bodies and dismiss/click callbacks use the standard three-argument and zero-argument Kotlin function types throughout.

Right now `ButtonLambda` implements `ComposeSlot`, and its invoke picks a body by `selector`. In cases 11 and 12 the first parameter is cast to `Callable2` and only null-checked as "it". That parameter is never invoked. Other files take part in the same typing. `SettingsDialogs.CreateFileDialog` accepts `ComposeSlot` and `Callable2` parameters. `ComposeLambda` and `ContentLambda2` implement `ComposeSlot` and cast remembered handlers to `Callable2`. Because of these local types, the lambdas don't interoperate with code expecting `Function3` and `Function0`, so I'm switching everything to the standard Kotlin types.

A partial change isn't an option. A class that implements `Function3` but gets passed where `ComposeSlot` is expected, or the reverse, fails to compile. A `Callable2` cast applied to a `Function0` instance throws ClassCastException at runtime. So imports, `implements` clauses, parameter types and casts all have to move together, including in files I haven't opened yet. I still need to check for leftover references to the old interfaces, and whether handler classes like `CaseToggleHandler` and `MenuAction` now implement `Function0`. A test should build each lambda variant, cast it to `Function3`, and call invoke. For cases 11 and 12 it should pass a `Function0` argument and confirm that no ClassCastException is raised.